The AGB 2024 teilleistungen forms still import their shipping field groups and templates from the interim shipping2 package. That code belongs in the regular shipping package. These forms need to point there so the whole project uses one consistent home for shipping forms and the old package can be retired.

This teilleistungen form imports ConsolFields, DeliveryFields, EinlFields and TlipKoForm from agb2024_2.shipping2. Those classes now live in agb2024_2.shipping with the same names. Tlip forms are being rebuilt on shared bases: TlipFormBase adds delivery, einl and date, and TlipKoForm adds only the consol block on top. Once the shipping2 copies go away, any remaining import of them stops compiling. Keeping both packages alive would let the two sets of key layouts drift apart.

I'll swap only the package in the four imports. The names and methods I rely on, such as the prefix handling in ConsolFields and EinlFields, keep their simple names. The sibling teilleistungen classes that import RateFields, SenderFields, SumFields, TlipKo2Form and TlbrBzaKoForm need the same swap. The remaining shipping2 importers still need a search.

A test should check that this form still fills the same keys and the same pdf name. Field order is also worth pinning, because TlipKoForm now adds delivery, einl and date before consol.